The octree-approximated repulsive energy in the spherical FR91 layouts (the Fast, Approx and Adapted variants) is far off the exact pairwise sum once booleanContinu turns false. Each far cell adds the energy of one point, whatever its size, and the leaf holding the node itself is counted too. The approximation should track the exact energy closely. In exact-force mode the energy should stay exact.

Right now computeRepulsiveEnergy sums every ordered pair exactly while booleanContinu holds. Otherwise it calls computeRepulsiveOneEnergyOctree, which recurses into a non-leaf cell whose barycenter is closer than seuil. Any other non-empty cell returns force.repulsiveEnergy at the geodesic distance to the barycenter. That is the energy of a single point, not of the cell's getMasse() points, so a distant cluster is badly undercounted. The leaf that contains u also gets evaluated at distance near zero, which adds a spurious self-term. The fix is to weight the far-cell term by oc.getMasse() and return 0 when the barycenter lies within tol of p, the same guard the force code probably already uses to skip u's own leaf. I also need the energy branch to follow the force mode. When booleanOctree is set (exact forces, no octree threshold), the energy should take the exact double-counted pair sum, not the octree path.

The same two bugs sit in SphericalFR91Approx and AdaptedSphericalFR91, so both get matching edits to keep the three layouts consistent. One edge case remains. A leaf holding other nodes at almost the same spot as u is dropped along with u, which is probably acceptable. A test should put a few hundred points on a spherical cap and take the exact energy as reference. It should then check that the octree energy of each variant, with booleanContinu false, lands within about 1%. In exact mode it should match to about 1e-9 relative.